The interstitial ad code in the camera and photo-edit screens is hard to read and maintain. Ads are loaded, stored and shown through types and methods with unclear short names like `i4.a_2`, `i4.b_2`, `b`, `c`, `e`, `k` and `m`. Nobody can tell from the code what they mean or match them to the Google Mobile Ads documentation. The screens should use the SDK's public interstitial ad API by its documented names. Ad behaviour must stay exactly as it is today.

Right now CameraPhotoActivity keeps its interstitial in a field typed `i4.a_2`. When that field is null it calls the static `i4.a_2.b` with the activity, `AppConfig.adUnitId`, a fresh `AdRequest` and an `AdLoadCallback`. That inner class extends `i4.b_2`. Its `k(LoadAdError)` clears the field. Its `m(Object)` casts the argument, stores it and attaches a `CameraPhotoFragmentCallback` through `c`. Nothing in those names tells a reader that `b` is the load call, `c` sets the full-screen content callback, or `k` and `m` are the failure and success hooks. That is the whole problem: the behaviour is fine, but the code can't be read against the SDK.

I'm mapping each one onto the documented interstitial API. `i4.a_2` becomes `InterstitialAd`, `b` becomes `InterstitialAd.load`, `c` becomes `setFullScreenContentCallback`, and `e` becomes `show`. `i4.b_2` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded` as its overrides. I'm not adding a wrapper or helper, which would only add another layer of names to learn. The null check before loading, the clearing on failure and the store-then-attach order on success all stay as they are. `onAdLoaded` keeps its `Object` parameter and cast, so I should check that this matches the SDK's callback signature.

The same field and callback pattern lives in Camera2PhotoActivity and PhotoEdit_Activity, so they change the same way. SaveBitmapTask and SaveImageRunnable read those fields and call `e` after opening Share_Activity, so they need the new type and `show`. Any other users of `i4.a_2` still need a search. A test should confirm three things: a successful load stores the ad and attaches the callback, a failed load leaves the field null, and the ad is shown only when it is non-null after the share screen starts.